The entity mapping helpers are scattered across several packages (`mapping`, `app.database.mapping`) under inconsistent names, such as a generic `toEntity`. Callers should all rely on one shared set of mappings with specific, unambiguous names, so that mappings stay consistent and are easy to find.

In ProgressRepository, the teaching-day update builds `updatedDay` and hands `EntityMappers.toEntity(updatedDay, cacheOwnerUserId)` to `teachingDays.upsertTeachingDayRecord`. `EntityMappers` comes from `mapping.EntityMappers`, while other callers import extension functions from `mapping` or `app.database.mapping`. The mappings are split, and the overloaded `toEntity` name hides which entity comes out.

I will point this file at `app.util.EntityMappingKt`, aliased as `EntityMappers` so the other uses in this class keep resolving. I will call `toTeachingDayRecordEntity` explicitly and still pass `cacheOwnerUserId`. Kotlin callers need extension syntax, so a thin `app.util` extensions file delegates to `EntityMappingKt`. Import aliases (`toEntity`, `toModel`, `toTemplateEntity`) keep their call sites unchanged. Any remaining uses of `EntityMappers` in this file still need a look, since each must exist on `EntityMappingKt`. A test should check that a saved teaching day keeps its fields and owner id through the upsert.